The category selector in the delivery package item picker sets the selected chip's white text with a raw ARGB literal. Readers have to decode the hex to see that it means white. The colour should be expressed in a readable, self-explaining form. The on-screen look must not change.

In onBindViewHolder of SelectItemsCategoryAdapter, the selected category gets a colorPrimary background and text colour 0xFFFFFFFF. Unselected categories get colorLightGrey and 0xFF212121. The white literal is the same value as android.graphics.Color.WHITE, so I replace it with that constant and import Color. Rendering stays identical. The same cleanup of magic numbers, such as RESULT_OK, Gravity.END and the page-size constant, is going on elsewhere, so this fits the pattern.

I leave the dark grey literal alone. Color has no constant for 0xFF212121, and a colour resource would need a new entry plus a ContextCompat lookup, which is more churn than this small tidy-up warrants. The selection logic is untouched: the click listener and the selectedPosition comparison stay as they are. If a test exists, it only needs to confirm the selected item's text colour is still opaque white and the unselected one is still 0xFF212121.